Across the app's activities, fragments and list adapters, every view lookup is wrapped in an explicit cast to the widget type, such as (RelativeLayout), (ListView), (TextView) or (ImageView). The compiler can already infer that type from the target, so these casts are noise. They make lookups longer to read, and some now leave imports used by nothing else. The wanted outcome is lookup code that reads cleanly without redundant casts, while every screen behaves exactly as it does today.

In MusicListActivity, findViews casts the results for playlist_header and editingView. The list setup casts listView. The adapter's getView casts the list_title TextView and the editing_icon ImageView. Twice it casts to ImageView only to call setVisibility. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Where the only call is setVisibility, which every View has, the result needs no cast and no assignment at all. I make the same cleanup in the sibling screens, AlbumListActivity, MainFragment and RecommendActivity, so the codebase stays consistent rather than mixed.

The alternative is to keep the casts as a runtime check that the layout id really is that widget. But the typed assignment already fails in the same way if the view type is wrong, so nothing is lost. The edge cases to watch are chained or expression-only calls. MainFragment's HorizontalScrollView cast before a nested findViewById can go, because findViewById is defined on View itself. A lookup passed straight into a method with an overload or a generic parameter would have nothing to infer from. Those I leave alone or give a local variable. In this file every lookup either feeds a typed field or local, or calls a View method, so all of them qualify. Imports that only the casts needed become unused and should be dropped. In MainFragment that covers HorizontalScrollView, ListView and RelativeLayout. This file's imports still need a look.

Behaviour should not change at all. A build check is the main guard. Beyond that, opening the playlist and edit modes should still toggle editing_icon and the check drawables correctly.